MatrixSampler reads point coordinates and image data through terse single-letter members: `a` and `b` on ResultPoint, and `b`, `c` and a `b(x, y)` method on BitMatrix. Nobody can tell at a glance which is x, y, width, height or a pixel lookup, especially since `b` means something different on each type. That makes the sampling code hard to review, and it ties it to the internal layout of those classes. The sampler should read coordinates, width, height and bits through the classes' readable named accessors, with exactly the same results as today.

Today every method in MatrixSampler pulls raw members. moveOutward, interpolate, isInside and countTransitions read `point.a` as x and `point.b` as y. They read `image.b` as the matrix width and `image.c` as its height, and they call `image.b(col, row)` to test whether a module is black. The name `b` is overloaded: on a ResultPoint it is the y coordinate, and on a BitMatrix it is both the width field and the bit-lookup method. The only comment naming these members is one in countTransitions that still speaks of clamping "b" to "c - 1". I want the code to say x, y, width, height and get.

I could rename the fields themselves to x, y, width and height and keep reading them directly. But that still exposes the internal layout to every caller. Going through accessors on ResultPoint and BitMatrix lets those classes change how they store data without touching the sampler. So each member access here becomes the matching accessor: getX, getY, getWidth, getHeight, and get for the bit read.

This is meant to be a pure renaming with no change in behaviour. I keep every comparison, clamp and arithmetic step as it is. That covers the `x >= 0.0F` and `y > 0.0F` checks in isInside, the `width - 1` and `height - 1` bounds, the Math.min clamp that applies only to the end y in countTransitions, the steep swap that passes coordinates to get in swapped order, and the `div + 1` divisor in interpolate. Getting the mapping right is where the risk lies. Width must replace `image.b` and height must replace `image.c`, and mixing these up would quietly break non-square matrices. ResultPoint and BitMatrix need to expose these accessors. Other callers that still reach into the single-letter members probably need the same treatment, which I still need to check.

Tests should pin the current results so the renaming is checkably neutral. moveOutward on (3, 5) with origin (4, 4) should still give (2, 6). isInside should be probed at the edges of a non-square matrix, so that width and height cannot be swapped without a failure. countTransitions should be run on a small hand-built pattern along shallow, steep and clamped lines, and the counts should match what the current code produces.